CallbackAdapter is declared against the opaque b7.c_2 callback interface. Its casts for kinds 3 and 7 and its KDoc refer to that same type. It should be an ordinary Kotlin one-argument function, so callers can pass lambdas and the file reads as plain Kotlin.

Today CallbackAdapter implements b7.c_2 and overrides invoke(o: Any?). It switches on kind, casts o to the type that kind expects, and hands the result to handler.transformState. For kinds 3 and 7 it casts o to b7.c_2 and forwards it as a ready transform. b7.c_2 is an unclear name that only appears to be a one-argument function type. Neighbouring classes are being moved off these types too: ClearSearchAction, ActionSlot and CardListItem now implement (Any?) -> Any? or the three-argument form. I want CallbackAdapter to implement (Any?) -> Any? directly. Its existing invoke override already matches that signature.

The casts for kinds 3 and 7 become o as (Any?) -> Any?. That is an unchecked generic cast, so a value that is a function of a different arity still fails with ClassCastException. The KDoc should say "transform function" instead of naming b7.c_2. I also need to check that transformState has an overload accepting (Any?) -> Any?; it probably does if it was migrated along with these classes. A test should pass each kind its expected type and confirm the result is Unit. It should also confirm that a wrong type still throws ClassCastException.